The shared ad-loader base class is renaming its lifecycle hooks, and the CSJ splash adapter still overrides the old load, show and source-type methods. Its overrides need to follow the new contract so the adapter compiles and is still called for loading, showing and type lookup.

CsjSplashAdapter extends BiddingAdLoader and overrides loadAd(), showAd(Activity) and getAdSourceType(). The base contract is moving to startLoad(), showInActivity(Activity) and getSourceType(), as the Kuaishou interstitial and both full-screen video adapters already reflect. Because each method here carries @Override, keeping the old names would probably break the build. Even if it still compiled, the base class would never reach the splash loading, show or type logic. The bodies stay as they are: buildAdSlot7 with loadSplashAd, showSplashView into the holder's container, and returning AdSourceType.SPLASH.

I'm renaming only the method signatures in this file and leaving the bodies alone. Two of the other adapters also swap logTag for positionId and reportError for onLoadFailed. This file's remaining body lines still need a look for those same old references. A test should check that the base flow calls startLoad and showInActivity on this adapter and that getSourceType reports SPLASH.